The inner pager adapter in EncyclopediaNewAllBaseFragment has a meaningless numbered name, PagerAdapter2. It gives no hint of what it does: it picks each tab's page fragment from the type value parsed from the server's item list. Please give it a name that says it builds pages by type, so readers can find and understand it without tracing through the code. Behaviour should stay exactly the same.

Right now the fragment parses a JSON list into TypeEntry objects (title, type, category). It sets up the tabs, then sets a FragmentStatePagerAdapter subclass called PagerAdapter2 on the ViewPager, with an offscreen limit of 1. The comment next to the type field already says that type selects the page fragment in the adapter's getItem. So the adapter is really a "type" pager, and the number 2 tells a reader nothing. I'll rename the class and its constructor to TypePagerAdapter, update the instantiation in the setup code, and update the comment that names it so it doesn't go stale.

This is a pure rename of a package-private inner class, so runtime behaviour does not change. The offscreen limit and the state-adapter page rebuilding stay as they are. Other files may reference this inner class or copy the same naming, so I'll search the project for PagerAdapter2 before finishing. There's nothing new to test. A compile plus a quick check that tabs still switch pages is enough.